The view binding classes look up their views through R.ViewIds. The project's generated resource class provides view ids under R.id, so these lookups probably do not resolve, and the bindings cannot be used. Every binding, including the leave request screen, needs to use the standard id class so it builds and binds as expected.

In ActivityLeaveRequestBinding the bind method walks a labelled missingId block. Before each findViewById call it sets id, and if a view comes back null it breaks out of the block, so the error names that id. Every one of these assignments reads from R.ViewIds: cardAll, chkAll, fragment_container, tabLayout, topbar and txtEmpty. The standard Android R class keeps view ids under the nested class id, so R.ViewIds is probably not a real nested class and these references would not compile. The same pattern runs through the sibling bindings, such as the people, staff attendance and date leave request bindings, so they all need the same fix.

The smallest fix is to point each reference at R.id and leave the field names, lookup order and break logic alone. That way the first-missing-view reporting keeps the same order. Adding an alias class would only hide the mismatch. The remaining bindings should be checked for leftover R.ViewIds uses. A test should inflate each layout, confirm bind succeeds, and confirm that a layout without, say, cardAll reports that id.